Every Robolectric test class (AudioTest, SettingsTest, ReadingTest, SyncTest, VerseToolsTest, StartTest, VersionsTest) carries its own copy of the code that starts and stops the stub data server at `stubs/data`. Each also keeps its own server handle. Tests that stop or swap the server (audio failure, version update) juggle that field by hand. Server setup should live in one shared place so test classes stop repeating it.

Today each test class has a static (or, in VersionsTest, per-instance) `DataServer server` field. It is set in a `@BeforeClass`/`@Before` method via `AppDriver.startServer(new File("stubs/data"))` and stopped in an `@AfterClass`/`@After` method. AudioTest's failure test stops that field's server, then restarts it in a `finally`. VersionsTest stops its server and starts a new one on a temp folder to simulate a version bump. The duplication is pure boilerplate, and each class owns a different handle, so nothing outside the class can reach the running server. I'll have AppDriver own one shared `server` and offer `AppDriver.serve(File)`, which replaces whatever is serving. Test classes then drop their fields, lifecycle hooks and the DataServer imports.

AudioTest's failure case becomes `AppDriver.server.stop()` followed by `AppDriver.serve(new File("stubs/data"))` in the `finally`. That way later tests still find stub data. VersionsTest calls `AppDriver.serve(data)` and wraps its assertions in a try, probably restoring the stub server afterwards for the same reason. Because the server is now shared rather than started by each class, the real risk is state leaking between tests. Any test that swaps or stops it must restore `stubs/data`. AppDriver's start and launch paths, like the new `launch` used in StartTest, probably need to make sure a server is running. The existing suites, run together in one JVM, are the check.